Fragments can currently reach straight into the create-strategy view model's config and recommend-list live data and could push values into them. Only the view model should publish these. Fragments should still observe both streams exactly as they do now, with no change in what they receive.

Right now `CreateStrategyViewModel` exposes `configBeanLiveData` and `recommendListLiveData` as public `FreshLiveData` fields. `BaseStrategyCreateFragment` and `RecommendListFragment` read these fields directly. That also means any caller can probably post values into them and skip the view model's loading and recommend-API logic. I am making both fields private and having the fragments observe through accessor functions, `getConfigBeanLiveData()` and `getRecommendListLiveData()`. Ideally these accessors return the read-only `LiveData` type, so the mutating API stays inside the view model. A private Kotlin `val` gets no generated getter, so naming the functions this way should not clash on the JVM.

The two known call sites switch to the accessors. Other files may also touch these fields and still need a look, since the build will fail on any I miss. Behaviour must not change. In particular, a recreated fragment view must still get the last config again, because that re-delivery is what closes the dialog opened by `switchSymbol`. A test should pin down that re-delivery and confirm that the recommend list still replaces the empty view.